In the audio screen, the bindings to the player service and the audio cache service are not reliably released. If the screen stops before the player service has connected, that binding is never undone. The cache service can also be bound more than once across repeated starts. Both bindings should be released cleanly on stop so connections do not leak.

In onStart the activity binds the player service and sets bindRequested. serviceBound probably only becomes true once onServiceConnected fires. The stop path calls unbindService for the player only when serviceBound is true. So if the activity stops before the connection arrives, the pending bind is never undone. The cache service has the opposite problem. onStart binds it whenever cacheBound is false, but never sets cacheBound there. Unless the connection callback sets it, a repeated onStart binds again, and the stop path may skip the unbind entirely.

My fix is to unbind the player when either bindRequested or serviceBound is set, then clear both flags. For the cache, I set cacheBound right after the bindService call, so the flag tracks that a bind was requested rather than that the service connected. That makes one flag enough for the unbind path.

I still need to check whether cacheConnection's callbacks change cacheBound. A disconnect callback that clears it could bring back the double bind or a missed unbind.

A test should stop the activity before either service connects and verify that each connection is unbound exactly once. It should also verify that a second onStart does not bind the cache service again.